Every request builder in `FavoritesRouteProviderImpl` has to pass a meaningless `<Any>` type argument to `routeService.createWithUrl`. The type parameter does nothing at these call sites, because the body passed is always `null` and the real body is attached later. Call sites should be able to create a request from a method, a URL and an optional body with no type argument, so the code reads clearly.

Right now `createWithUrl` is generic, and the favorites add, list and delete builders all call it with `<Any>` and a `null` body. For add and delete, the JSON body, a `[{"id": n}]` array, is built separately with a Moshi adapter. Since the generic argument is never inferred from anything useful, each caller has to spell it out. That is noise, and it is probably repeated in other route providers too. I want to drop the type parameter from `createWithUrl` on the route service, and the body parameter becomes a plain nullable value. Keeping the generic with a default or a helper overload would leave two ways to do the same thing.

That change is in the route service and its interface. Every other caller that passes an explicit type argument has to be updated, and I still need to find them across the project. The named `method =` argument in `getDeleteRequest` must still compile against the new signature. Tests should confirm that the add, list and delete requests still carry the same method, the paths `selection/add.json`, `selection/list.json` and `selection/delete.json`, and the `[{"id":42}]` body for id 42.